The guide-dots page listener uses unclear names: the dots container is called llGuideGroup, and the ViewPager callback parameters are called i, v, i1. Readers can't easily tell what each one holds. Rename them to say what they mean, matching the ViewPager callback meanings. Dot highlighting must not change at all. This is part of a wider pass over vague local names across the app.

Today GuideDotsPageListener keeps the LinearLayout of dots as llGuideGroup. In onPageSelected it walks the children and gives the selected drawable to the child at position % childCount. Every other child gets the normal drawable. The guard on a positive childCount keeps the modulo from dividing by zero. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named i, v, i1 and i. Those names hide what each parameter is. I'll rename the field to dotsLayout and the parameters to position, positionOffset, positionOffsetPixels and state, which is what each one carries in ViewPager.OnPageChangeListener. Kotlin does not warn when an override's parameter names differ from a Java supertype such as this one, so these names clear no warning.

It's a rename only. I won't touch the modulo, the guard, or the drawable choice, and I'll leave the wrap-around behaviour described in the existing comment as it is. The constructor parameter name changes, so any caller that passes it by name would break. Positional callers are fine, but the call sites still need a look. Other files are getting the same kind of cleanup, such as showPanel becoming overlayPanel and mUsers becoming medias. A test should pin down that selecting page 0, a middle page, and a page past the last dot lights exactly one dot, the one at position modulo dot count. It should also check that an empty dots layout does nothing.